The Android UI tests check whether an image view is showing a downloaded picture by looking inline at the drawable's class name for "Rounded". Other tests need the same check. It should live in one shared place in the base test class, so every test decides "picture loaded" the same way.

Right now StartTest's "three ads" wait loops over R.id.bt1, bt2 and bt3. For each one it calls getDrawable() and tests whether the class name contains "Rounded". That works because the image loader probably wraps finished downloads in a rounded drawable, while a placeholder or an empty view has some other drawable or none. The inline form has a flaw: if getDrawable() returns null before anything is set, the wait callable throws instead of returning false. I am moving this into AppTest as a static helper next to visible(), so other tests can reuse it. The helper checks for null first, then checks the class name.

StartTest then calls loaded() for each button. Any other tests that need the same check should switch to it as well; that needs a look. A test should pin down that loaded() is false for a view with no drawable and for a non-rounded placeholder, and true once the loader has displayed the image.